The welfare page's task handlers still use the old router calls: a separate voice-record URI helper and the old way of tagging a route's source. They should use the unified router, like the other pages, so the voice-record task and server-provided links keep opening correctly with the "welfare" source.

In MyWelfareFragment's click handler, type 24 opens the voice recorder with a URI from UriUtils.buildUri("voiceIntroduction", "/record"). Other voice-introduction callers, such as UpdateMonoLogFragment and VoiceIntroductionListenFragment, build that same route with buildJiaoyouUriWithPath. Types without their own branch fall back to tag.link and tag it with withSource("welfare"). Across the project the router is moving to one Router.build entry, with navigate or navigateForResult on the Postcard and setFrom for the source. So this file needs the same URI builder as its siblings and the new source setter. I could call Router.build("voiceIntroduction", "/record") instead, but passing the built jiaoyou URI matches the other voice-introduction callers.

Router.build(String) accepts a full URI, a site path starting with "/", or a bare in-app route. Server links in any of these forms still resolve. An empty link still does nothing because of the isNotEmpty guard. A test should check three things: type 24 reaches the record page, a fallback link navigates with source "welfare", and an empty link does not navigate. I should also check whether anything still calls UriUtils.buildUri.